The news home page's tab indicator code declares local variables that are never read: a channel ID in the title view setup and a title string in the selection callback. They clutter the code and trigger unused-variable warnings. Clean them out without changing tab behavior.

In FG_NewsHomePage, the title-view setup for each tab reads both the name and the channel from tabTitles.get(index). Only the name is used, passed to setText. The onSelected callback calls scaleTransitionPagerTitleView.onSelected and then fetches the tab name into a local that is never used. Both locals are dead. They are the same kind of leftover as the unused Bundle in AD_MasterDetail_Tab.getItem and the unused title TextView in FG_NewsCategory_Filter, which I'm tidying in the same pass along with their now-unneeded imports.

Deleting the two assignments is the whole fix. Nothing else reads them, and the getters have no side effects I rely on. The only thing they could affect is a throw if index were out of range; in the title-view setup the getName call just above already does the same lookup, but in onSelected no other lookup does. Padding, bold selection and the onSelected forwarding stay as they are. There is no behavior to pin with a test. A build and a quick check that tabs still render and highlight are enough.